Signing and verification of the e-Gov busta are only tested by calling the treatments directly on a busta in memory. Nothing shows that when they are set up in the PdD context files, a real message is actually signed as it leaves through the Porta Delegata and checked as it arrives at the demo codifica service. A wiring or ordering mistake in the treatment chain would go unnoticed. I want an end-to-end test in which the demo client sends a message with signing on the way out and verification on the way in, and the expected processed result comes back.

FirmaTest builds a busta, runs the signing treatment and then calls new Verifica().esegui on it, checking for instance that altering "datoFirmato" yields EGOV_IT_203. That covers the treatments' logic but not the server. To exercise the real path I need the context files under pdds/ to contain the treatments for the length of one test: Firma in PortaDelegataCtxOUT.xml and Verifica in ServizioCodificaDemo_CtxIN.xml. I build each Trattamento element from the class name, a seq, and the same parameter maps the unit tests already use (FIRMA, and a verification map made with parametri). I insert it by replacing the closing Trattamenti tag. String.replace changes every match, so I still need to confirm that each file has that tag only once. I give Firma seq 2 and Verifica seq 0, probably so that verification runs before the service's other inbound steps. The keystore path gets a "../" prefix, probably because the running server resolves paths from a different working directory. That needs a look when I run it.

Editing shared config files is risky. If the originals are not put back, every later test inherits the extra treatments, even when an assertion fails. ServiziTest already does this backup and restore by hand, using replaceAll and the default charset. So I move that into a small AutoCloseable that reads the bytes, writes the replaced UTF-8 text and writes the original bytes back on close. Both tests then use try-with-resources.

The demo sends "Hello World". The test should pin down that "DatoFirmato: HELLO WORLD" appears in the captured console output, which proves the signed busta passed verification and was processed. Capturing output this way requires DemoTest.output to become public, since FirmaTest is in another package. Checked exceptions from inviaAndProcessa are wrapped, because output takes a Runnable. The "a_" prefix probably keeps this test ordered ahead of the "b_" test.